The app-selection adapters are hard to read. Their BaseAdapter overrides take parameters named n, inflate and viewGroup, so nothing tells a reader whether n is an adapter position with header cells counted, as in getItem and getView, or a raw index into the item list, as in getEntry. Neither does anything mark that inflate is the recycled view. There are also redundant casts such as (long)n. I want these methods to use the names a reader expects from the Android adapter contract, with the cleanup done consistently across the related adapter and callback classes. Behaviour must not change at all.

SelectAppAdapter is a grid adapter. Its first layout.numColumns positions are header placeholders. getItem returns null for those positions and otherwise calls getEntry with the position minus numColumns. getEntry reads items directly, and getItemId returns the position cast to long. getView has three branches. It makes a bare View when items is empty, a View carrying headerLayoutParams for header positions, and otherwise reuses or inflates select_app_item with a SelectAppItemHolder kept in the tag. Because every parameter is just n, the offset between position and index shows only through the arithmetic, and the recycled view is called inflate even when nothing gets inflated.

My fix is a rename, not a rework. The overrides take position, convertView and parent to match BaseAdapter's own names. getEntry takes index, because it does not apply the header offset. The existing comment says so, and the new name now agrees with it. I am dropping the (long) cast in getItemId, since int widens to long on its own. I also considered pulling the header offset into a helper, but that changes structure in a change meant to be pure naming, so I am leaving the logic as it is. The reuse check stays exactly as written, convertView non-null with a non-null tag, because the tagless placeholder views depend on it so they are never treated as item cells.

The same cleanup applies to SelectAppListAdapter. It has no header offset, so getItem maps position straight to getEntry(index). Its getView keeps its quirk of returning convertView unchanged, possibly null, when items is empty. The existing comment records this, and I am not altering it here. In SelectAppList2Callback, the explicit Object[] of boxed Integers passed to getString becomes plain varargs. This compiles to the same call. I am also removing the needless CharSequence casts, including the one on the null return from getTitle. Other callers of these methods bind arguments by position, so renaming parameters cannot break them.

Nothing observable should move, so tests only need to pin current behaviour. With four columns, positions zero to three should give null from getItem and a header-sized View from getView. Position six should show items[2]. A recycled tagless view should be replaced, not reused. getItemId should equal the position. For the list adapter, getView with no items should hand back the passed convertView, null included.